UNPing and UNTraceRoute each carry their own copy of the same logic for running the system ping command. That logic reads all of its output, tracks whether the run was cancelled, and kills the running process on cancel. The two copies have to be kept in sync by hand, and a fix to one can easily miss the other. I want a single shared implementation that both classes use. Their behaviour must stay the same: output collection, cancellation and the "cancelled run reports nothing" rule.

Right now each class holds a volatile isCancel flag and a volatile mProcess. run() clears the flag before starting its worker thread. A private exec() starts a ProcessBuilder with the error stream merged, publishes the process in mProcess, and reads every line into a string. It clears mProcess in a finally block. cancel() sets the flag and destroys whatever process is current. The worker checks the flag after exec and when exec throws, so a cancelled run neither reports success nor reports failure. The two copies are identical, which is the whole problem.

I'll move that state and behaviour into one small class in the ping package that both classes instantiate. It exposes reset, isCancel, cancel and exec. Each UNPing and UNTraceRoute gets its own final instance. That keeps the per-object cancel semantics they have today. A shared static helper would not work, because cancelling one tracer would kill another's process. Another option is a base class both extend. I prefer composition, since these are unrelated listeners with different callbacks and nothing else in common. Putting the class in the ping package means UNTraceRoute has to import across packages, so the class and its methods must be public. The two classes then lose their BufferedReader and InputStreamReader imports.

Edge cases should carry over unchanged because the code moves verbatim. cancel() reads mProcess into a local before destroying it, so it copes with the process finishing concurrently. A cancel that lands between two traceroute hops leaves no process to destroy. The flag still stops the loop at the next check. reset() only clears the flag, exactly as the old run() did.

A test should pin down the following. A normal run returns the full output of the command. Cancelling during exec makes isCancel true and returns promptly. After reset, a new run is not treated as cancelled.